Preferences instances are cached by file name and reused forever. When a new application starts in the same process, as tests do, it gets an instance bound to the previous application's context. Each new application should get its own instances.

Today `Preferences.open` looks up `INSTANCES` by file name and builds an instance only when none exists. It binds that instance to the application context, or to the given context during `attachBaseContext`, where the application context is still null. After that the cached instance is returned no matter which context asks. A test that creates a fresh application, for example one exercising the call-idle state or the promotion counters, therefore reads and writes through the previous application's context. Clearing the whole map between tests would also work, but it needs a hook in every test setup. Comparing the cached instance's `context` with the current application context fixes the problem where it starts.

I resolve `appContext` once, as before. I then rebuild when the cached instance is bound to a different context and a real application context is present. The rebuilt instance replaces the entry in `INSTANCES`. If the caller has no application context yet, I keep whatever is cached so `attachBaseContext` callers don't churn. Because of that, an instance first created from a base context gets replaced on the first call that has an application context. Anything still holding the old instance keeps the old binding, which needs a look. Tests should pin down three cases: repeated opens with the same application return the same instance; a different application gets a new one; a context without an application context reuses the cached instance.